The save-log bridge handler still sits on the old API handler base, taking a WebViewManager.ApiCallback and looking services up through serviceMap. The host's render-side API has moved on to a different base class and service accessor. The handler needs to fit that API so it compiles and keeps recording auto-test log events.

SaveLogHandler extends AbstractApiHandler and overrides execute(). It takes a WebViewManager.ApiCallback, parses the JSON params and reads the first key as the event name. It then looks up AutoTestManager through MiniAppContext's serviceManager.serviceMap and reads the key's value with getLong. The host now expects handlers built on RenderApiHandler, whose callback is an app.render.RenderView and whose entry point is act(). The service registry is reached through services rather than serviceMap. Other handlers are being renamed the same way: SaveLogApi uses invoke() and OperateMoreGamesButtonHandler uses act(). So this is a move to the new contract, not a change in behaviour.

I only retarget the constructor type, the superclass, the overridden method name and the registry accessor. The parsing and exception handling stay as they are. That includes the known gap: an empty object makes next() throw NoSuchElementException, which the JSONException catch misses. A non-numeric value makes getLong throw JSONException. Any code that builds this handler has to pass a RenderView now, and that still needs a look. A test should pin down that a numeric event still reaches AutoTestManager through the new path, and that a null params still returns the same result.